The signal-strength binding in SmartAudioListAdapter stores the parsed RSSI in a variable just called `i`. That makes the threshold checks hard to read and easy to confuse with a loop index. Give it a descriptive name, and keep the icon each RSSI value gets exactly as it is.

Right now the adapter parses `signalIntensity` with Integer.parseInt into `i`. It then walks a chain of comparisons to pick a signal icon: `>= -50` gives ic_signal_4, `>= -60` gives ic_signal_3, `>= -70` gives ic_signal_2, and a strict `> -80` gives ic_signal_1. Anything else falls to ic_signal_0. The comment above already calls the value an RSSI, but the code doesn't, and `i` reads like a loop counter. I'm renaming it to `rssi` so the thresholds describe themselves.

This is a pure rename inside one method. The variable is local, so nothing else refers to it and nothing else needs to change. I have to keep every operator exactly as written, especially the strict `>` on the -80 branch that the comment points out. Keeping it means -80 still maps to 0 bars and -65 still maps to 2. A test, if one exists, should check those boundary values and confirm that -50, -60, -70, -79 and -80 each get the same icon as before.